In the material filters dialog, the confirm button is labelled "F5 - Ok", but pressing F5 does not confirm the way clicking the button does. Users expect the key shown on the label to work. Pressing F5 should apply the filters exactly as the Ok button does.

Right now btnOk gets only a font, the mnemonic 'O', the text "F5 - Ok", and an ActionListener that calls btnOkActionPerformed. The existing comment hopes any F5 binding comes from HotkeyDialog. Since the dialog extends HotkeyDialog, F5 probably goes to an overridable eventoF5 hook there. This class never overrides that hook, so F5 reaches nothing that applies the filters. I'll override eventoF5 to call btnOkActionPerformed(null). That keeps one code path for button and key. I prefer this to registering a separate key binding on the button, because it uses the base class's mechanism. I still need to check that HotkeyDialog really dispatches F5 to eventoF5 with a matching signature.

Passing null as the event only works if btnOkActionPerformed never reads evt. From what I can see it doesn't, but I'll confirm. The stale comment on btnOk also needs updating. A test should press F5 in the open dialog and assert the same outcome as clicking Ok: filters applied and the dialog disposed.